The coin record screen's data binding is hard to follow and maintain. Its class extends a base named like a chat-dismiss listener, though that base actually holds the coin record layout's views and view model. It also implements its update cycle through one-letter methods that only forward to the standard data-binding lifecycle calls. One of them takes its arguments in a different order than the standard field-change callback. The binding should use the standard lifecycle methods directly, with a base class named for what it is. Rebinding behaviour must stay exactly as it is.

Today CoinRecordBinding extends ChatLiveDismissListener and overrides c(), h(), j() and n(). The base maps the real hooks onto them: executeBindings calls c(), hasPendingBindings calls h(), and invalidateAll calls j(). p() is a thin wrapper over requestRebind, and the viewModel setter calls j(). So every entry point has two names. The kdoc and inline comments all refer to the short ones ("set by j()", "c() applies pending changes"), which makes the dirty-flag logic read as if it were private machinery rather than the ViewDataBinding contract. n(localFieldId, fieldId, obj) also puts fieldId before the object, while onFieldChange takes the object second. That mismatch is an easy source of swapped arguments.

I could keep the shims and only document them, but that keeps the indirection and the misleading base name. Instead I'll rename the base to CoinRecordBindingBase and drop its abstract c/h/j, p() and the three forwarding overrides. The viewModel setter will call invalidateAll() directly. CoinRecordBinding then overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange itself, and calls requestRebind() where it used p(). The method bodies stay as they are. executeBindings still takes and clears dirtyFlags under the lock and masks with 7. Bit 4 still triggers setStatusBarHeight on headerView. invalidateAll still sets dirtyFlags to 4. onFieldChange still returns false for any localFieldId other than 0.

The one place where a careless edit could change behaviour is the parameter swap in onFieldChange. The body refers to localFieldId and fieldId by name, so reordering the signature to (localFieldId, obj, fieldId) leaves its logic intact. Anything that called n positionally would need its arguments reordered, and I need to check for such callers. The comments that mention c(), j() and n() have to be reworded too, or they will point at methods that no longer exist. The sign dialog bindings probably rely on the same short names (m, n, the i field), so I'll look at them alongside and move them to mapBindings, onFieldChange and mContainingBinding.

A test should pin down the unchanged behaviour. Setting viewModel leaves dirtyFlags at 4 and makes hasPendingBindings true. executeBindings then clears the flags, refills the adapter and applies the status bar height. onFieldChange with local field 0 and fieldId 0 sets bit 1 and returns true, and a nonzero local field returns false.